The click listener that opens the date popup on the create collect screen calls null-check helpers through an unclear import (f.q.c.Intrinsics) and method names like f and m. These should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and stays consistent with the other popup listeners.

Right now CreateDatePopupClickListener imports Intrinsics from f.q.c. In onClick it calls Intrinsics.f to null-check the activity as "this$0". It reads activity.dateWindow, and if that is null it calls Intrinsics.m("dateWindow") and then throw null. Otherwise it shows the popup as a drop-down under the binding's rlBottom. The single-letter names make it hard to see what each call does.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. That is the same swap being made in the sibling listeners. Renaming within the odd package would leave the oddity in place. The behaviour stays as it is: if dateWindow is still null when clicked, this throws, and the explicit throw null stays after the call. A useful test clicks with dateWindow unset and expects the uninitialized-property exception naming "dateWindow". Other files that still import from f.q.c probably need the same treatment. Once none remain, whether that package can go still needs a look.